The debounced click helper is called as `t3_2.a(view, 0L, action, 1)` in many screens (rest fragment, workout instructions, onboarding, settings rows, the drink widget, editors, debug dialogs). That name says nothing about its purpose, so call sites are hard to read. Give the helper and its method a descriptive name, with click behaviour unchanged.

In RestFragment, `view_bottom_click` gets a no-op handler through `t3_2.a(findViewSafe(...), 0L, {}, 1)`. That probably makes the bottom area swallow taps so they don't reach anything underneath. The same opaque call wires start, save, skip and reset buttons across Kotlin and Java files, and a reader can't tell from `t3_2.a` that it sets a single-click listener. The fix is to rename the helper to `SingleClickHelper.setOnSingleClickListener` and keep the argument list exactly the same: view, `0L` interval, action, and the trailing `1`.

I'm renaming rather than swapping call sites over to plain `setOnClickListener`, because the helper probably adds click filtering that callers depend on. Every import and call has to move together across the other activities, views and dialogs, otherwise the build breaks. No behaviour should change, so the main check is that the project compiles and that taps on these views still fire their handlers once.